Today the disc playlist and video height for each downloaded item are guessed. The playlist is 100 plus the item's index, and the height is 720 for featurettes and 1080 otherwise. Any catalogue that numbers playlists differently, or carries other resolutions, plays the wrong stream or misreports its height. Both values should come from the catalogue entry for each item.

Right now FeedManager.getPlaylist derives the playlist from position alone, and getResolution keys off the item kind. Neither value reflects what the catalogue actually says about a stream. The catalogue already gives MediaItem its attributes through a Hashtable, read with ParseListener helpers. So the natural fix is for MediaItem to read "playlist" and "height" alongside url, playable and stream, and expose them through getters. FeedManager then looks up the item and asks it for those values.

I'll parse both with ParseListener.parseInt and defaults. A missing playlist becomes 0, which FeedManager also returns when getItem yields null, so 0 means "no playlist". A missing height falls back to 1080, the old non-featurette value. Featurettes without a height attribute will now report 1080 instead of 720. Catalogue data probably needs checking for that. Tests should cover a parsed playlist and height, the defaults when the attributes are absent or malformed, and the null-item fallbacks.